Two helper classes wired up in MainActivity have names that mislead. The back-button click listener is named as if it only logs, and the observer of the view model's screen events is named as if it handles some generic result. Readers of MainActivity's setup code should be able to tell what each object does. Rename them to describe their real roles, with no change in behavior.

In MainActivity's setup, backButton (activityMainIvButtonBack) gets a BackButtonLogListener, and screenStateObserver is set to a ResultObserver, which then observes viewModel.getScreenEvents(). Neither name fits. The listener is the click handler for the back icon, not a logger. The observer consumes screen events, and the field holding it is already called screenStateObserver. The class names are the only thing wrong; what the code does is fine. I'll rename the classes to BackIconClickListener and ScreenStateObserver, keep their constructors taking MainActivity, and update the two imports and two constructions in MainActivity. A lighter option would be to add comments at the call sites, but every other place that uses these classes would still read wrong, so renaming is better.

The two class files move to match their new names. I'll search the project for any other references to the old names, such as other imports or keep rules, since anything left behind breaks the build. The class bodies stay the same, so the thing to check is references. A build plus a quick smoke test should show that tapping the back icon and screen-state updates still behave as before. No new unit test is really needed.